When DataFileValidator runs with logging enabled and a data file cannot be read, the validation log loses what was already written. The "validate file [...] start" entry, and anything logged before it, should still be in the log file after the run fails with the read error, so the failure can be traced.

The new test is built so that the read fails right after the start entry is logged. It puts a broken symbolic link, gone.txt, in the data directory, turns on logging with enableLog, and expects validate to throw IOException. It then expects the log to hold exactly "validate file [gone.txt] start". The complaint is that this entry is missing when the read fails. The probable cause is that the log writer is only flushed or closed on the normal path, so buffered output is dropped when an exception escapes validate. I can't confirm that from this file and need to check the validator's log handling. The fix I have in mind is to release the writer in a finally block or try-with-resources and let the IOException keep propagating. Catching the error and logging it instead would change the contract the test pins down, which is that validate still throws.

The test fixes two things: the exception type, and that the log holds only the start line. That means no "done" line and no error line get added on the failure path. The existing test for a normal run, with its "validate file done in [5] lines" line, has to stay green. Creating a symbolic link can fail on some systems, so I should keep an eye on that in CI.